The points-page redeem flow is covered only for the happy path. A test shows a signed-in user spending points on a shop item and then seeing the code and the new balance. Nothing checks what the redeem dialog does when the server refuses the redemption, for example because the item is sold out. We want a test for that case. It should confirm that the user sees the redeem-failed message, that the redeem button stays available, that no code is shown, and that the balance is unchanged. A regression here would mislead users about their points.

The test class drives the points page through a LoopbackApi. That API maps request names to canned responses: "acommunity_me", "acommunity_detail_page" returning a shop card, and "acommunity_redeem_item", which always returns a RedeemItemRsp with cdkey "CODE-300" and availablePoint 200. The single test signs in a user and builds CommunityMainActivity. It taps through to the RedeemCodeDialog, checks the balance reads "500", clicks redeem, then waits for the code text and checks the code, the hidden button, and "200". Because the redeem response is fixed, a refusal from the server can never be exercised.

I want the redeem handler to be switchable per test. I'll add a volatile boolean field, refused. It defaults to false and is read inside the "acommunity_redeem_item" lambda. When it is true, the lambda returns a RedeemItemRsp with retcode 2001 and errmsg "sold out"; otherwise it returns the existing success response. I considered a second LoopbackApi instance, but the map is built once at field initialisation, so a flag is simpler. It needs to be volatile because the loopback responds off the main thread, which is probably why the existing test waits via api.waitUntil. Each test gets a fresh class instance, so the flag does not leak between tests.

The setup steps are identical for both tests: logging in, building the activity, navigating to the shop item, idling the main looper, fetching the latest dialog, and asserting it shows. So I'll move them into a private openRedeemDialog that returns the dialog. The existing test then starts from that helper and keeps its assertions unchanged, including the "500" check before clicking.

The new test sets refused before opening the dialog. It clicks redeem and waits until the view with id redeem_error_text becomes visible. It then pins down four things. The error text equals the app's redeem_failed string, not the server's errmsg. The redeem button is still VISIBLE. The redeem_code_text view is GONE. The point text still reads "500". I still need to confirm that the dialog really has redeem_error_text and that the app defines redeem_failed. If the dialog does not yet handle a non-zero retcode this way, the test will expose that.